Saving a base64 image only works when the string starts with exactly "data:image/png;base64,". A JPEG data URL, a different prefix, or bad base64 corrupts the data or crashes the app. It should save valid images from any data URL and fail quietly otherwise.

Right now saveBase64Image drops the first 22 characters on length alone, assuming the header is exactly "data:image/png;base64,". A "data:image/jpeg;base64," header is one character longer, so a stray comma is left in front of the payload. A bare base64 string loses real data. Base64.decode throws IllegalArgumentException on malformed input, which takes the app down. BitmapFactory.decodeByteArray returns null for bytes that are not an image, and that null goes on to saveBitmapToGallery.

I'll cut everything up to and including the first comma. With no comma, indexOf gives -1, so the whole string is kept, which handles raw base64 too. I'd rather do this than try to match each known MIME prefix, because the header always ends at the comma. I'll catch the decode exception and just return, and skip the gallery save when the bitmap is null. Tests should cover PNG and JPEG data URLs, raw base64 with no comma, and garbage input.